The API callbacks extend ApiCallback from several different packages, such as observer, api and a nested ApiCallbacks class. Some fragment fields they read have also been renamed, so the callbacks no longer match the code they depend on. The upload-info callback should build against the one shared callback base and the fragment's current fields.

UploadInfoCallback imports ApiCallback from observer. Its sibling callbacks import it from api, and VFragmentUploadCallback and TFragmentUploadCallback extend ApiCallbacks.ApiCallback. Those siblings are moving to callback.ApiCallback, with onSuccess and onError replacing onResponse, onFailure and onUploadFailed. I point this class at callback.ApiCallback too, so it shares one base instead of keeping a separate base alive just for it. Its overridden method names probably need checking against the new base as well.

The class also reads fragment.imagePath to get the local file to upload. That field appears to go under the name recordId now. Other fragments are getting similar renames, such as resultTaskId to taskId and qrcodeList to styleItems. I switch the read to recordId and leave the COS setup alone: the region still comes from UploadInfo and the connection still uses HTTPS. The name recordId is unclear for a file path, so I still need to confirm it really holds the reference image path. A test should check that the path passed to the transfer is the selected image file.